The list item container's slot parameters use mixed names: leadingIcon, trailingIcon, label and bodyText at some call sites, center at others. Each slot can hold any composable, so the names should be uniform and position-based, and every call site should agree on them.

In UserChatsMediumItem, the ListItemContainer call passes the avatar through leadingIcon and the row of text through label. Other call sites pass the same kinds of content as leadingIcon, trailingIcon or bodyText, and some already use center. The avatar slot actually holds an Avatar with a Coil-loaded painter, not an icon, so naming slots by content is misleading. Naming them by position (leading, center, trailing) fits what the container does. I am renaming the parameters rather than adding aliases, which would leave two names for the same slot.

This call site only needs leadingIcon renamed to leading and label renamed to center. The lambdas' bodies, buttonStyle and modifier stay as they are. Every other caller has to move to the new names, including the mention items, the masking-schema sheet and the reference list that uses trailing. The compiler will flag any caller still using an old name. Rendering should not change, so the most useful check is an existing screenshot or UI test confirming the layout stays the same.